The coroutine classes in the view-model package, such as the one that loads the list, do not build. They refer to types with unclear names (Function1 under `E4`, `SuspendLambda` under `w4`, `Continuation` under `v4`, `UnitValue` and `ResultFailure` under `r4`) that are not the Kotlin runtime the rest of the app uses. Their constructors also assign fields before calling the superclass constructor, which Java rejects. The list-loading coroutine should compile against the standard Kotlin runtime and keep working as before: fetch the list from the repository and pass it to the success callback. Without this, the screen that shows the list cannot be built.

`LoadListCoroutine` is a hand-written suspend lambda. It keeps a `label` and checks the resumed value with `ResultFailure.throwOnFailure`. On the first pass it sets `label = 1` and calls `ApiRepository.INSTANCE.loadList(this)`. When resumed with label 1, it rethrows any failure. For any other label it throws an `IllegalStateException`. Once it has a value, it casts it to `List`, calls `$success.invoke`, and returns `UnitValue.INSTANCE`. The logic is sound. What fails is how it is wired. The imported types are not the Kotlin runtime ones. The constructor also sets `$success` before `super(1, e_)`, and Java requires the super call to come first.

I will point every reference at the real Kotlin classes. That means `kotlin.jvm.functions.Function1`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, and `ResultKt.throwOnFailure`. The class will implement `Function1<Object, Object>`, so the bridging `invoke(Object)` override is valid. `create` will return a raw `Continuation`, which fits the signature of `SuspendLambda.create(Continuation)`. I will move the super call to the top of the constructor. The field is set right after it, and `SuspendLambda`'s constructor probably does not touch subclass fields, so the order should not matter. Another option is to add small shim classes under the odd package names. I am rejecting that, because it would keep a parallel, incompatible type hierarchy that the coroutine machinery never calls.

The state machine stays as it is. The label transitions, the early return when `loadList` reports suspension, the default-branch exception, and the cast to `List` are all unchanged. The byte table passed to `StringDecoder.decode` stays untouched. The same fix is needed in the sibling coroutines: `RedeemCoroutine`, `PutShareTaskCoroutine`, and `LoginCoroutine`. `LoginCoroutine` also needs the dispatcher and builder references moved to `kotlinx.coroutines`. Other classes that launch these coroutines probably still need a look, to confirm they pass a real `Continuation`.

A test should check three things. First, the class compiles and runs through `invoke(Continuation)` with a repository result, and the success callback receives that exact list. Second, the return value is `Unit.INSTANCE`. Third, resuming at label 1 with a failure result rethrows that failure.